LoginHandler no longer builds against the reworked social-sharing library: fetching the Sina Weibo platform and starting the Weibo sign-in both use the library's old API. The Weibo login flow and the "is Weibo authorized" check need to work again as before.

Today isWeiboAuthorized assigns the result of PlatformManager.getPlatform(activity, PlatformSinaWeibo.class) straight to a PlatformSinaWeibo. Other code now takes that result as a plain PlatformHandler, so getPlatform probably no longer returns the requested type. I will cast the result to PlatformSinaWeibo. The class argument guarantees the type, so the cast is sound. I could make getPlatform generic again, but that would touch the library and all its other callers for one line here. The null-activity guard still returns false. startLogin calls SinaWeiboManager.authorize, and the manager now exposes login for that. Both take the same WeiboAuthListener, whose onDone calls advanceStage.

I still need to check for any other callers of authorize, and for callers that assign getPlatform results directly. The library's listener callbacks were renamed, so onComplete is now onStatus and onStatus is now onProgress. Any listener here needs checking too. A test should pin down two things. After the test rule signs in, isWeiboAuthorized should return true, and false for a null activity. A completed login should advance the stage.